The startup step that wires up the thread pool executor is harder to read than it should be. It uses a vague array name and single-use locals, one of them a redundant Object cast. Clean it up so it reads directly, without changing what gets stored or when.

Right now deploy_0 takes an Object[] called objectArray and fills slot 1 with Config.ThreadPoolConfig and slot 0 with a new ExecutorRecorder. It pulls the ShutdownContext out of startupContext, then copies slot 1 into a local threadPoolConfig. It builds a LaunchMode local from valueOf("NORMAL"). Finally it stores the result of setupRunTime under "proxykey18", with an extra (Object) cast. Those locals and the cast add noise without adding meaning.

I'll rename the parameter to temps, since it holds temporaries. The ThreadPoolConfig cast and LaunchMode.valueOf("NORMAL") go inline in the setupRunTime call, and the redundant (Object) cast goes. I'm keeping the shutdownContext local because its cast and lookup key are long. The array layout, the order of assignments, the key and the arguments all stay the same, so behaviour is unchanged. A test should check that "proxykey18" still holds the setupRunTime result after deploy runs.